The stock profit/loss tab page uses an adapter name and a market-tab method on the shared view model that do not match what the pager package and `ParamsChangedVM` provide. The page should build against those real names, just as the sibling account-analysis tab does. Switching market tabs must still keep the shared view models on the selected market.

Right now `StocksProfitLossTabFragmentGray` builds its `FragmentPagerItems` and hands them to `PagerItemAdapter`. In its page-change callback it calls `ParamsChangedVM.onMarketTabSelected(position)` and then `getEventStatisticsVM().setMarketRegion(position)`. The sibling `AccountAnalysisTabFragmentGray` is moving to `pager.FragmentPagerItemAdapter` with the same `(childFragmentManager, pages)` shape. So the pager adapter here is probably `FragmentPagerItemAdapter` as well, and the market-index setter on `ParamsChangedVM` is probably `setStocksPLMarketTabIndex`. I still need to confirm both in the project.

I'll swap the import and the constructor call, and point the callback at `setStocksPLMarketTabIndex`. I won't add a local wrapper under the old names, because that would hide the mismatch rather than remove it. The other settings stay as they are: `offscreenPageLimit` equal to `titles.size`, paging disabled, and the `setMarketRegion` call. A test should check that selecting a page sets the stocks profit/loss market tab index to that position and the event-statistics region to the same value. It should also check that all market pages are created through the adapter.